The message classes in the controller protobuf package, LongListMessage and StringListMessage among them, do not agree on how their builders are named and constructed. Other messages such as IntValue and FloatValue use the newer builder convention. These list messages still point at an older builder type and its helper methods, and they pass an older marker type to their package-private constructors. The list messages need to work with the current builder classes and marker type so the package compiles consistently and callers of newBuilder get the builder the rest of the code expects.

Right now LongListMessage refers to LongListMessageBuilder in several places: its field accessor table registration, the return types of newBuilder, getNewBuilder, newBuilderFromThis and the parent-taking newBuilder, and the factory call LongListMessageBuilder.create(). The prototype overload merges through mergeFromLongList. The two package-private constructors take a ConstructorMarker as their last argument. Builders elsewhere in the package, IntValueBuilder and FloatValueBuilder, construct messages with new IntValue(this, (ProtoDescriptors) null) and new FloatValue(this, (ProtoDescriptors) null). So whatever builds a LongListMessage through that marker constructor probably passes a ProtoDescriptors now, and the ConstructorMarker signature no longer matches.

The fix is to retarget every builder reference to LongListBuilder and change the marker parameter type to ProtoDescriptors. The other approach the code offers is keeping LongListMessageBuilder around as an alias. I avoid that because it would leave two builder types registered for one message in the accessor table. The new builder uses a plain mergeFrom overload for the typed merge, as IntValueBuilder does, so the prototype path calls mergeFrom(prototype) and not a type-specific name. Unlike IntValueBuilder, whose factory is create(), the list builder's static factory is called createBuilder, so newBuilder has to call that name. I still need to check it in LongListBuilder itself. The marker argument is only used to pick the overload, so nulls passed for it stay harmless.

StringListMessage has the same pattern and gets the identical treatment. I also need to check that LongListBuilder really exposes createBuilder, mergeFrom(LongListMessage) and a (parent, ProtoDescriptors) constructor. A test should build a LongListMessage through newBuilder, copy it with newBuilder(prototype), and check that the copy equals the original. It should also round-trip bytes through the parser so the ProtoDescriptors constructors get exercised.